Several fragments and list adapters decide which arrow to show next to an expandable section by comparing the expansion state with a bare literal 0. They explain what that number means only in nearby comments. The code should check for the collapsed state in a way that reads on its own. It should not depend on a magic number staying in sync with the expandable layout's internal state values.

In this fragment, the expansion update listener on explServicePromotionTesting chooses the end drawable of servicePromotionCount. When state equals 0 it shows ic_f_expand; any other state gets ic_f_collase. The gift box icon stays at the start. The comment above the listener says only that state 0 shows the expand icon; nothing in this fragment says that 0 means collapsed. The same pattern repeats across the other package fragments and the group adapters. Some of them also carry "state 0 means collapsed" comments.

I'd rather compare against the named constant that ExpandableLayout in the core view package probably already exposes, COLLAPSED, than add a local constant in each fragment. Local constants would duplicate the layout's own definition. I need to confirm that COLLAPSED really is 0 so the behaviour is unchanged. The other states (expanding, collapsing, expanded) must still fall into the else branch. I'll import ExpandableLayout, update the comment to say COLLAPSED, and make the same edit in every sibling file. A test should pin that only the collapsed state yields the expand icon.